ServiceTopic.hashCode calls a helper named wH.b, which gives no hint of what it does. Anyone reading or reviewing the hash logic has to go and look it up. The hash should read clearly, with the helper's name saying what it does, and every hash value should stay exactly as it is now.

Right now hashCode starts from the title's hash times 31, or 0 times 31 when title is null. It passes that, 31 and explanation to wH.b. It then adds symbol's hash to that result, multiplies by 31, and passes it with icon to wH.b again. Last it adds Boolean.hashCode(hidden). The arithmetic is fine. The trouble is that wH.b hides its job, which is probably to fold an object's hash, null or not, into a running value. I want a name that says so, HashMixer.mixObject, and the arguments and order stay exactly as they are. I won't inline the helper's body into each class. That would copy the null handling and invite slips.

The renamed helper has to keep wH.b's exact behaviour, null handling included. Every other caller of wH.b across the project needs the same rename, and that still needs checking. Symbol is still dereferenced, so a null symbol still throws, as the comment notes. A test should check that equal ServiceTopics hash the same, including ones with a null title, explanation or icon. It should also pin a few known hash values so the rename can't change them.